When an interstitial ad is loaded, tapping button 2, 4, 6, 7 or 9 on the menu shows the ad but never opens that button's screen. The user has to tap again after closing the ad. The ad should show first, and the chosen screen should open when it closes.

Right now each of these buttons checks mInterstitialAd.isLoaded(). If an ad is loaded it calls show() and breaks. No intent is started, and the menu stays open. The close handler only loads the next ad with a fresh AdRequest, so after dismissing the ad the user is back on the menu. The comment in onClick even says this is the rule. I could start the target activity right after show(), but then the new screen might cover the ad or race with it. Instead I'll store the target intent in a field, afterAd, before showing the ad. The close handler then starts it and finishes the menu, the same way the no-ad path seems to. The null check matters for an ad that closes without a pending target.

Each of the five buttons needs its own target class (two, four, six, seven, nine), and the comment has to describe the new rule. The existing test asserted that nothing started and the menu wasn't finishing. It now has to expect that clicking button2 with a loaded ad starts two and finishes the menu, and that an ad is still requested again afterwards.